The camera preview view pulls `Objects` from an unclear `j$.util` package instead of the standard `java.util` one, so the build needs something beyond the platform library. Its surface callback also reaches the view's handler, context and preview listener through static helper calls. Both should use plain standard forms, with no change in behaviour.

Today `FunDecodeSurfaceView` keeps `context`, `handler` and `surfaceListener` private. `PreviewSurfaceCallback` lives in the same package and already reads `view.camera` and `view.cameraParameters` directly. For those three fields, though, it goes through `FunDecodeSurfaceView.getDecodeHandler(view)`, `getViewContext(view)` and `getSurfaceListener(view)`. I could turn those static helpers into instance getters. Since the callback is a package-level collaborator that already touches other view fields directly, the simpler choice is to make the three fields package-private and read them the same way. I also switch the import to `java.util.Objects`, which the platform provides.

Behaviour must stay identical. Each error path (codes 14 with 5, 6, 7 and 8) keeps its null check on the handler. After a successful `setPreviewDisplay`, `CreatedReady` and `SurfaceReady` are still called without a null check, exactly as now. `StateChanged` still receives 1 or 0. Before I drop the static helpers, I still need to check whether other classes in the package, such as `AutoFocusListener`, call them. A test should pin down the reported error codes, the ready callbacks firing only after `setPreviewDisplay` succeeds, and the `StateChanged` value in each path.